In the playback detail screen, the code that puts the follow button into its "not followed" look (white "关注" text, the bg_user_follow_is background, isFollow cleared) is copied in three places: the initial load, the unfollow response, and the unfollow path triggered from a list item. These copies can drift apart, and the same copies exist in the trailer detail screen. I want that state to live in one place so every path shows the button the same way. Separately, the close-on-error delay is written more awkwardly than it needs to be. Behaviour should stay the same.

Right now DirectBackInfoActivity resets the follow button to "not followed" inline in three spots. These are the load result when getIs_follow() is not "1", the else branch of the follow response after is_follow is set to "0" and the fan total goes down by one, and the pos == 1 branch that also makes ll_user_follow visible again. Each copy sets tv_follow's text to "关注", sets the text colour to R.color.white, sets ll_user_follow's background to bg_user_follow_is, and sets isFollow to false. The load-path copy does these in a different order from the other two. The result is the same, but it shows how easily the copies can drift. isFollow is the important part, because onClick calls setFollowUser(!isFollow). If one copy forgot to clear the flag, the next tap would send the wrong request.

I'll move the four statements into a private showNotFollowed() at the bottom of the activity and call it from all three places. I'll do the same in DirectTrailerDetailActivity, which has identical copies. A shared base class or utility method is another option. But the two activities hold their own tv_follow and ll_user_follow fields, and both of them are shown extending BaseActivity, whose code is not in view. A small private method in each keeps the change local. The "已关注" branch stays inline because it sets isFollow = true and styles the button differently. I'll leave it for now instead of adding a second helper in the same pass.

Order still matters at the call sites. In the pos == 1 path, the visibility change must still come after the helper runs. The notifyItemChanged(0, "follow") call must stay after the branch so the header row rebinds with the updated info. The fan-count arithmetic stays where it is.

In hnErr, the screen closes after a delay built with Observable.interval(1000 ms).take(1). That emits once after one second and then completes. Observable.timer(1000 ms) says the same thing directly: one emission after the delay. The same subscribeOn(io) and observeOn(mainThread) chain stays in place, so finish() still runs on the main thread. I'll reword the comment from "first fires" to "fires once" to match.

A test should cover the initial load with is_follow not equal to "1", an unfollow through the button, and an unfollow through the list path. In each case it should check that the text, colour, background and isFollow flag end up identical. It should also check that the next tap sends a follow request. For the error path, a test should check that the activity finishes once, about a second after the error toast.